The Java lookup functions that pair a chat with its coach no longer compile. They still reach into the finders' private coachRepository field and expect the old CoachRepository type, while the Kotlin finders now hold a CoachProfile. They need to build and behave as before.

Right now ZipLookupFunction.apply reads chatCoachMessagesFinder.coachRepository directly as a CoachRepository. ChatCoachMessagesFinder is a Kotlin class whose constructor property is private and typed CoachProfile. From Java that field can't be reached, and the type doesn't match. ChatLookupFunction has the same problem against ChatCoachFinder. I'll make the property non-private in both finders so Kotlin generates getCoachRepository(). The Java side then calls that getter and holds the value as CoachProfile. I'm keeping the local variable name coachRepository so nothing else in apply has to change.

Another option is a dedicated accessor on the finder, but Kotlin's generated getter is simpler. The cast to CoachDataRepository stays in place, so a finder built with any other CoachProfile implementation still throws ClassCastException. That cast probably needs a look later. A test should build the finder with a CoachDataRepository and check that apply combines getCoach(coachId) with getAllMessages().